Null checks and equality checks across the codebase go through an opaque helper class, `w8.j_2`, whose short method names (`f`, `c`, `a`) say nothing about what they do. Readers have to look each one up. We want these call sites to use the standard Kotlin runtime's named intrinsics, so the intent of every check is clear, with no change in behaviour.

In this file, `forEachView` and `forEachParent` validate their `view` argument with `j_2.f(view, "view")`. The stack walk in `forEachView` asserts each popped element with `j_2.c(current)`. Elsewhere, `j_2.a` does an equality comparison. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'm assuming `j_2` behaves like those intrinsics, and that still needs a look before I swap them. Switching to the library class names the intent directly. The other option is to rename methods inside `j_2`, but that would keep a parallel copy of something the runtime already provides.

The rest of this file stays as it is. A lone view is still visited once, and a true return from the visitor still ends the walk. `forEachParent` still starts at the parent. The same swap has to happen in every other file that imports `w8.j_2` or calls it fully qualified. After that I can check whether `j_2` still has any users. A test should confirm that passing a null view still throws with the parameter name "view", and that traversal order and early exit are unchanged.